The power and battery notification switches behave backwards. When enabling or disabling a notification succeeds, the switch flips back, so it no longer matches the saved setting. When the request fails, the switch stays in its new position as if it worked. The switches should show the real state.

When the user taps either switch, it has already changed position by the time the result comes back. onPowerStateChanged and onBatteryStateChanged then call toggle() only when Resource.isSuccessful(resource.data) is true. So a successful request undoes what the user just did, and a failed one leaves the switch showing a state that never took effect. The comment above the power handler describes the same inverted rule. The fix is to negate the condition in both handlers, so only a non-successful result reverts the switch, and to rewrite that comment to match.

Because both handlers follow the same pattern, I am changing them together. I am keeping the toggle() approach rather than setting the checked state from the data. The handlers take Resource<*>, and I don't know the payload type well enough to read a boolean out of it with confidence.

One edge case needs a look. If the observed Resource can emit a loading or other intermediate state, that state now also counts as unsuccessful and would flip the switch. I should check what isSuccessful returns for those states and how often the handlers fire for each click.

A test should cover three cases for each switch. A successful result leaves the switch where the click put it. A failed result returns it to its previous position. A single click followed by a single result changes the switch only once.